When the home screen's views are built again, each carousel list (the agsImages, denaImages and qrImages lists) keeps its old images and gets two more appended. The carousels then show stale or duplicated pages. Rebuilding the screen should leave each carousel with exactly its two current images. The image sets should be the same no matter how many times the views are recreated.

Today initViews creates two fresh ImageViews for each carousel and adds them to lists that are fields of the class. The field comment even admits that a second initViews call appends to what is already there. So after a view recreation, agsHomeView, denaHomeView and qrHomeView are handed lists of four, six and so on. The older entries are ImageViews from the previous view tree, and setImageViews then wires listeners, indicators and animations over all of them. The simplest fix is to clear each list right before adding the new pair, and to update the field comment so it says the lists are filled anew. I prefer this over allocating new lists, since the fields are already initialized, and over guarding initViews so it runs only once, because the views really are rebuilt and need fresh images.

The same list instance is passed to setImageViews again. FunnyHomeView is also being reworked to replace any running auto-scroll tick instead of stacking another one. That matters here, because each rebuild calls setImageViews again. A test should call initViews twice and check that each list has size two and holds only the newest ImageViews.